LongDurationViewModel drives the battery-saver role of AndroidTextInputSession, the one built through the Application constructor. It refers to that role's parts by its own names: listener, context, batteryFilter, batteryLevels, the history lists, componentReceiver, the temperature and CPU controllers, phoneStateReceiver, a battery sampling task and timer, and checkPowerSaveMode. The class does not expose these names today. Its Application constructor also expects a LifecycleOwner, although the caller hands it a phone-state hook. The view model should work against this class as it is, and the text-input role must keep working unchanged.

The class holds state for two roles. The View constructor sets it up for text input. The Application constructor sets it up for the battery-saver check: hostView is the application, delegate is the CallDetectionListener, commandExecutor is a BATTERY_CHANGED IntentFilter, state is a list, textInputCommandQueue is a PowerStateReceiver and pendingDispatch is a SystemEventReceiver. The view model reads all of this under battery-oriented names. The third constructor argument is typed LifecycleOwner, but the view model passes a phone-state hook that is probably not a LifecycleOwner.

I won't rename the fields, because the text-input code uses them under their current names. Instead I'll add thin aliases that read through to the existing fields: listener to delegate, context to hostView, batteryFilter to commandExecutor, batteryLevels to currentInputSessionRequests, and so on. The three controller-like slots, temperatureController, cpuController and phoneStateReceiver, get getters and setters that write through to cursorRect, composeHost and lazyState. That way each value has one home.

The third constructor parameter becomes an untyped phone-state hook stored in lazyState. This constructor also needs to initialize imeOptions and a new currentValue list, so the view model never sees null where it expects a sample list. The battery task is created lazily on first access so that building the session schedules nothing. batteryTimer starts null. checkPowerSaveMode simply forwards to checkBatterySaver.

LongDurationMonitor needs matching accessors, since the view model reaches it by other names too. Every caller of the Application constructor still needs a look, to confirm none relies on the old LifecycleOwner type.

A test should build the session through the Application constructor and check five things. Each alias returns the same instance as its backing field. The setters write through. phoneStateReceiver starts as the hook that was passed in. The lists are non-null, and batteryTask is the same object on repeated access.